The operator's name is wrong on revoked outbound orders and on printed outbound slips. Both the "revoked by" field and the "开单人" line on receipts show the invite code instead of the name. Receipts and revoke records should show the actual user name, so staff can tell who issued or revoked a bill.

In this outbound order screen, two places use AppState.inviteCode as if it held the operator's name. The revoke-success handler fills revokeUserTv with it, and the receipt builder appends it after "开单人:". The same mix-up appears across the app, in other print routines, in revoke handlers, in the drawer header, in the visitor name sent from MainActivity, and in the prefill on SetUserNameActivity. All of them should read AppState.userName. I could fix only this screen, but then receipts from different screens would disagree, so I am changing every reader together.

Some things still need a look. I need to confirm that AppState.userName is actually set at login and again after SetUserNameActivity saves. If it is left empty, the revoke field and the receipt line will print blank, and only the drawer and the SetUserNameActivity prefill have an empty check. A test should check that the revoke view and the printed header both show the stored user name, not the invite code.